The null checks that guard the delete adapter's bind code call a class and method whose names are unclear, C6.i.e. Nobody reading the adapter can tell from the call that it is a non-null parameter check. The same unclear call appears across the database, ads, analytics, listener and currency code. I want every one of these checks to use the standard, readable Kotlin null-check call, so the intent is obvious at each site. The check behaviour and the parameter names passed to it should stay exactly as they are.

At present HistoryDeleteAdapter's bind method switches on tableIndex. Each case casts the object to its entity type, calls C6.i.e(sQLiteStatement, "statement"), and then binds the id at position 1. Cases 0 through 8 are DELETE by id. The default case is the GPACalculator UPDATE, and it binds the id twice, once at position 1 and once at position 8 for the WHERE key. Unlike HistoryInsertAdapter, the delete adapter checks only the statement and never the entity. The guard is the same in every branch. Only its name is the trouble: C6.i.e tells a reader nothing about what it does.

I want the call to say what it does. The project already depends on the Kotlin runtime, and Intrinsics.checkNotNullParameter is its public way of stating that a parameter must not be null. It takes the same two arguments, the value and the parameter name. Swapping it in keeps the check identical at every site and makes the intent readable. I could write a small local helper or an inline `if (x == null) throw`. That would give the project one more bespoke name, and it could change the exception type that callers see. The standard call avoids both problems.

In this file the work means adding the kotlin.jvm.internal.Intrinsics import and replacing the ten guard calls: cases 0 through 8 plus the default. The "statement" label stays as it is in each one. The bindings themselves are not touched. That includes the double id binding in the UPDATE branch and the comment explaining it. The class comment about the table numbering differing from HistoryInsertAdapter still holds and stays.

Other sites use the same pattern and need the same treatment. HistoryInsertAdapter checks both "statement" and "entity". BmiCountQuery checks "_connection" and DatabaseMigration checks "db". AdSession.logShow, AnalyticsLogger.logEvent, DrawerScaleListener.onDrawerSlide and the CurrencyScopeHolder constructor have checks as well. CurrencyScopeHolder's doc comment names C6.i.e, so its wording has to change too. Some of these files import C6.i directly and call i.e. There the import itself should be swapped. AnalyticsLogger also imports an unrelated n6.i, and that import must stay. A project-wide search for remaining C6.i.e and bare i.e calls is still needed, because more files are probably affected.

A test should pin down that passing a null statement to each delete branch still fails at once, naming "statement", before anything is bound. A second test should check that a non-null statement still receives the entity id at position 1. For the default branch it should also receive the id at position 8.